When a trip reaches the paying stage and the order screen is polled with no cash-payment info yet, it shows the separate cash, Alipay and WeChat Pay buttons alongside the general pay control. Those individual choices should stay hidden in that state, leaving only the general pay option. A screen reopened from order history to resume a pending payment must still offer the individual methods. Unpaid online attempts should show the proper "unpaid" message.

In OrderActivity, the branch taken when cashPayInfo is null hides yspay_tips and enables use_coupon. It then sets order_pay_cash, order_pay_alipay and order_pay_weixinpay to VISIBLE. So a polled screen in the paying state offers every individual method at once. The fix is to set all three to GONE in that branch. The general order_pay_all control then becomes the only visible entry point. The else branch already hides the online buttons and stays as it is.

I don't want to remove the buttons or change the recovery flow. The history screen probably opens OrderActivity with a "state" extra of 3 to resume a pending payment, and needPayRecovery restores the buttons there before any poll runs. That path has to keep showing them, and I still need to check that it sets their visibility itself rather than relying on this branch.

The existing test opens a PAYING trip and expects the Alipay and WeChat buttons to be visible, so it has to be rewritten and renamed. First it should assert that the polled screen shows order_pay_all and none of cash, Alipay or WeChat Pay. Then it pauses that screen and builds a second OrderActivity with state 3 the way the history screen would, and calls recovery(). Clicking Alipay and WeChat Pay there should produce a toast equal to R.string.pay_unpaid, not just one that contains "unpaid". The cash flow afterwards stays as before.